The refresh indicator's content lambda is written against composer and dimension types with unclear names, n0.i_2, y_2 from app.ui.episode, and l2.d_2. That makes it hard to read and keeps it out of step with sibling composables. Those siblings are being moved onto the standard Compose runtime and UI types for the composer, modifiers, measure policies and local maps. This lambda should use the standard composer interface, its concrete implementation, and the standard density-independent pixel type for the painter's dimensions. Its composition behaviour, skipping and painter updates must stay exactly as they are.

Right now `invoke` casts its first argument to n0.i_2 and then to y_2. When the masked changed flags `& 11` equal 2 and `B()` returns true, it calls `V()` to skip. Otherwise it keeps one remembered `RefreshIndicatorPainter` under group key -492369756. It then writes the spec's stroke width, arrow width, arrow height and arrow lift into the painter's state holders, each wrapped in an l2.d_2. The logic is sound. The problem is only that these type names say nothing, and neighbouring files such as RefreshContent and InformationScaffoldLambda are already switching to `Composer`, `ComposerImpl`, `Modifier` and `MeasurePolicy`.

I'll change the types in place. The parameter becomes `Composer`, both local composer casts become `ComposerImpl`, and the four dimension wrappers become `Dp`. The methods called on the composer (`B`, `V`, `a0`, `E`) keep their current names. This matches the other lambdas, which also call the same short method names on `ComposerImpl`. I am not restructuring the skip check or the remember block, because the goal is a type swap with no change in behaviour. The `app.ui.episode.y_2` import goes away. `i1_2` from app.ui.bridge is still imported, so I leave it.

The painter's state fields must accept `Dp` values. I still need to check their declared types in `RefreshIndicatorPainter` and wherever the painter reads them back, probably its draw code, so that nothing unboxes the old wrapper type. A test should compose the indicator with a known spec and check two things: that the painter's stroke width and arrow dimensions equal the spec values as `Dp`, and that the same painter instance survives recomposition. A second case should feed changed flags that satisfy the skip mask and confirm the body is skipped.